The offer preview view model reads the offer and the pending-order flag from saved state using hard-coded key strings, while the preview fragment defines the keys it stores them under. If the two ever differ, the view model crashes as soon as it is built or when the user taps order or price info. The view model should read these values by the same keys the fragment uses to write them.

Right now `Go3OfferPreviewViewModel` calls `state.get` with the literals "offer" and "isOrderPending" in three places: once in `init`, which reads both, and again in `onOrderClick` and `onOfferInfoClick`, which read the offer only. Each result is forced with `!!`, so a missing value throws. The fragment that builds these arguments keeps its own key names. Nothing ties the two together, and renaming a key on one side would compile cleanly and then fail at runtime. I want one source of truth. I should confirm that `Go3OfferPreviewFragment` already exposes `KEY_OFFER` and `KEY_IS_ORDER_PENDING` with the same string values, so that behaviour does not change.

I am pointing the view model at the fragment's constants rather than adding a second copy on the view model side, because the fragment is where the arguments are written. A view-model-local constant would keep the duplication. I am leaving the `!!` semantics alone: a missing key still throws, and each click still re-reads the offer from saved state. A test should build the view model from a `SavedStateHandle` filled with the fragment's keys and check that the initial state, the order effect and the price-info dialog text all come from the stored offer.